The referral (RAF) view models keep the logic that picks description text, country names and country selection in private members. Tests in the same module can't exercise that logic directly. We need it reachable from unit tests so the string-selection rules can be pinned down.

In RAFInviteContactsViewModel, getTopDescription chooses the top text from RafDetails. The odd/even campaign string wins over the double-sided program, and the plain default applies only when neither is set. That branching is easy to break, but the function and the stringsProvider it uses are both private. The only way to check it today is to drive the whole view model through its state. RafHomeViewModel also holds stringsProvider privately. RafClaimViewModel has getName, which falls back to country.name when convert() returns nothing, and selectCountry. Both are private there too.

I'm widening these members to internal rather than public. That keeps them out of other modules' API while letting same-module tests call them. The other option is adding test-only hooks, which seems heavier. Behaviour stays identical.

Tests should cover three things. First, the odd/even string is chosen even when the double-sided flag is also set. Second, the default appears when neither flag is set. Third, getName falls back to the raw name for unmapped countries.